Network call sites, including the customer retrieval in `CartNetwork.retrieveCustomer`, get their HTTP client through a getter-style function call. The REST layer now exposes the shared client as a property, so every caller should use it. Old call sites would otherwise diverge or stop compiling.

Right now `retrieveCustomer` imports `getSeldaroClient` and calls it inside the `try`. It builds an `HttpRequestBuilder` for a POST to the `RETRIEVE_CUSTOMER` endpoint with a fresh `IdempotencyKey`. The same pattern runs through cart, vendor, business connection, attendee group, revenue and compute code. All of them move to reading the client as a top-level property from `com.seldaro.core.network.rest`. Whether the old function built a new client per call or returned a cached one still needs a look in the REST module. Either way, callers should now share one access point. I change the import and the single assignment, leaving the request building and error handling untouched.

I keep the access inside the existing `try`. If the property is initialised lazily and first touched here, a failure is still handled by the current catch path. Other call sites in the project need the same swap, or they will break once the function goes away. A test should pin down that `retrieveCustomer` still posts to the same endpoint with an `Idempotency-Key` header.